The main screen's refresh does not reload anything. It sets a loading flag on a generic screen store, and the coroutine it launches has no body behind it. Refreshing should mark the session state as loading and have the container load the session again, so the screen reflects current data.

Right now SwitchThunk kind 8 casts `model.store.state` to the state holder. It copies the current `ui.ScreenState` with `isLoading = true`, then launches h0_2 kind 2, which has no body. The screen the user sees is driven by the container's session state, the auth repository's `uiState`. So flipping a flag on a separate store never shows up, and nothing is reloaded. The fix is to point the loading flag at `model.authRepository.uiState`, whose value is `AuthUiState`. I'll keep the `ScreenState` alias in the import so the cast still reads naturally.

`AuthUiState` probably isn't a data class with a named `copy` I can rely on. I build a new instance positionally instead: loading set to true, then `state`, `loginError` and `loggingIn` carried over. That ordering needs a check against the constructor. The flag must be set before the coroutine starts, as now. Kind 2 in h0_2 also has to call `authRepository.load()`. A test should confirm the loading flag is true right after the action and that `load` runs once.